The create-room dialog misbehaves after a configuration change such as rotation, or after being recreated. It adds its single and multi room pages again on top of the ones already restored, so extra copies stack up and lose their state. It should reuse the existing pages instead.

Right now `init()` in `CreateRoomDialog` always starts a transaction on the child fragment manager. It adds the two pages under the tags "single" and "multi", with multi hidden, so that exactly one page is visible. When the dialog is recreated, the child manager has already restored those fragments by tag. Adding fresh instances leaves duplicates behind. The `createSingleRoomFragment` and `createMultiRoomFragment` fields also end up pointing at the new copies and not at the restored ones the user was working in. Probably the hidden and shown state stops matching too.

My approach is to look up both tags first. If both come back, I assign them to the fields and return early, so no transaction runs. I require both to be present. If only one comes back, it falls through to the normal add path. That could still duplicate the surviving page, and that case probably needs a look. A test should rotate the dialog and check that the manager holds exactly one fragment per tag, that the fields are the restored instances, and that the visible page is unchanged.